The cart screen has two problems. First, if the user's saved address arrives after the cart list has already drawn, the address row keeps showing the stale delivery options until something else redraws the list. Second, switching to delivery crashes when no address has been chosen yet, because the refresh reads the global address unconditionally. The cart should show the fetched address promptly and should tolerate having no address.

At present `setShopAddressBean` stores the bean, calls `initAddress()` and sets `isSetAddr`. The flag only takes effect the next time the address row is bound. So when the address answer lands after the list has drawn, no bind follows and the row stays stale. The simplest fix that keeps the existing flag mechanism is to call `notifyDataSetChanged()` after setting the flag. That forces the redraw in which the row reapplies the options, and it works no matter which of the two answers comes first. I'll update the doc comment to match.

In `refreshAllData`, the condition reads `!isShop&&!isShop&&Values.SHOP_CART_REFRESH`. The duplicated `!isShop` is probably a slip, and the code then calls `Values.ADDRESSBEAN.getLongitude()`, which throws when no address is set. I'll replace the repeated term with a null check on `Values.ADDRESSBEAN`, so that a delivery switch without an address does nothing, instead of checking null deeper inside the body. Tests should pin two things: the address row updates when the address answer arrives after the cart list, and switching to delivery with no address neither crashes nor moves the global location.